Locale matching for some growth standards gives the wrong result. Swedish-language users are not recognised as Nordic because "sv" is compared against the country code, and "SV" is not a Nordic country. Swiss users identified by the numeric country code are missed because the Swiss code is wrong. These users should get full preference for their regional standard, not just the offset-based score.

In case 17, which covers DANISH, NORWEGIAN, SWEDISH and SWEDISH_2002, the first test compares `country` with "SV" ignoring case. "sv" is the language code for Swedish, while "SV" as a country code means El Salvador. So a user with Swedish language settings but some other country gets no full match, and a Salvadoran user does. The rest of the check uses alpha-2 codes (SE, DK, NO, FI) and numeric codes (752, 578, 208, 246), which look right. I'll change the first test to compare `language` with "sv", keeping it case-insensitive, the same way the Swiss branch already checks `language` for "gsw" and "fr_ch". That is better than dropping the test, because it keeps Swedish speakers outside Sweden. In cases 18/19 the numeric code "765" is not Switzerland; the ISO 3166 numeric code for Switzerland is 756, so I'll fix it to "756". The rest stays as it is: the 100.0f return, and the `circularProximity` fallbacks with 0.5f/2.5f and 1.5f/2.5f.

Tests should check that language "sv" with an unrelated country gives 100 for case 17, and that country "SV" alone now falls through to the proximity value. They should also check that country "756" gives 100 for cases 18 and 19, while "765" no longer does.